When a doctor opens a patient's check-result list (CustCheckResult_Act) and the server cannot be reached, the screen should leave its loading state and show the load-error panel. Tapping reload once the server is back should fetch the list, for example the "HBV-DNA报告" entry, and hide the error panel. This needs to be checked so that an outage never leaves the screen stuck with no way to recover.

The result-photos test class covers the happy paths, such as the picture preview loading the server image. Nothing there covers a failed fetch on the check-result list. The offline and reload behaviour is being pinned down on several other screens, such as the plan selector and the follow-up sender. Those tests fake "no network" by nulling ConnectivityManager's active network info. That is a different case from a network that is up but a server that does not answer. So here I log in, stop the StubServer before launching with the "sickid" extra, and wait for layout_loaderror to become visible. I also assert that layout_loading is INVISIBLE, so the spinner is not left hanging.

Next I start a fresh server with Host.startServer() and click loaderror_btn_data_reload. The fetch is asynchronous, so I poll with idleUntil until "HBV-DNA报告" appears in the visible texts, then check that the error panel is INVISIBLE again. If the activity's failure path does not reset these panels properly, it will need fixing. The new server is stopped in a finally block, and the test needs an Intent import.